The comments screen's code uses names that mislead the reader. The request builder field is called dataService, the global state is called globalState, and the value sent with the duress-code request is called deviceToken even though it is a site number. In the parsing loop the comment text is called comment2, and the list adapter uses u, s1 and s2. Please give these clear names that match what they hold, so the request and display code is easier to follow and to maintain. Behaviour must stay exactly the same.

Right now the fragment keeps a RequestBuilder in a field named dataService. When it loads, it reads AppState into globalState, turns getDeviceNum() into a string called deviceToken, and passes that to siteDuressCodeListStages. The nearby comment already says PostTask gets the request's siteNum, so "deviceToken" is probably the wrong idea for the value. I want api for the builder, appState for the state and siteNum for the string. That lines the names up with the existing comment and with the parameter the builder method is likely to expect. I will not rename getDeviceNum itself, since it lives outside this file and I only want local names to change here.

The parse loop has a local CommentItem named comment, and next to it a String comment2 for the parsed text. That is the actual source of confusion: two names for different kinds of thing, told apart only by a digit. I will call the string commentText. The item stays comment because that object is what gets added to the comments list.

In getView the adapter item is u and the two display strings are s1 and s2, and their order does not even match the order they are used in. I will use item, duressCode and comment. Those names cannot clash with anything in that method's scope, because getView is a separate method from the parser. The mixed casing of field names elsewhere I leave as it is, to keep this change focused.

Nothing else needs to change. Every renamed name is either a local variable or a package-private instance field. I still need to check that no other class in the package reads dataService directly; if one does, it must be updated too. Behaviour must be identical. The JSON keys "Comment" and "DuressCode", the trimToNull calls, the trimming of displayStr, and the existing setText calls outside the null checks all stay as they are. A test should pin this down: a result row with a "null" comment shows empty text, a real duress code and comment show trimmed, and the request is still built from the device number as a string.